The user interactor tests look up an existing account by phone number, but the number they use no longer matches the seeded user "user-2". Lookup by verification code and password reset by phone code both break as a result. The tests should address that account by its current phone number so they keep checking real behaviour.

Two tests address the account by "+15550100002": codeOfAnExistingAccountFindsItsUser and resetPasswordWithPhoneCode. Each passes it to setNotificationLevel and then to getUserByEmail or resetPassword, together with MxBinderSdkCoreWrapper.verificationCode for the same number. The first test expects the lookup to return "user-2". The second expects a reset with "bob-new-1" to finish with no error. Other files are changing alongside this one, probably the fixture data, and "user-2" now seems to carry "+12025550102". If the tests keep the old number they will hit the 404 path meant for unknown numbers, so I replace the number everywhere it appears in both tests.

The verification code has to be derived from the same new number each time. A mismatch would fail for the wrong reason and hide what the test is checking. I leave "+15559999999" as it is, since it is the deliberately unknown number that must still give a 404. I still need to check that the fixtures really map "+12025550102" to "user-2". I also need to search the rest of the suite for any leftover uses of the old number.